Several fields in the game state have names that do not match what they hold. MainCanvas.volume is actually the chosen 1-based save slot. MainCanvas.difficulty is story progress. SlotScene's profileData and profileFlags are each profile's coins and level. The misleading names make the save code and the tests hard to follow. Rename them to say what they store, with no change in behaviour.

Right now MainCanvas.volume is written to the system record after the music flag. SlotScene sets it from the 0-based profile cursor plus one, and Store and loadGame use it as a slot number, so nothing about it is a volume. The name difficulty is just as wrong. The prologue sets it to 2, and clearing it to 0 means there is no story progress. profileData and profileFlags are filled by loadSlotInfo from the coins and level bytes, and the profile list draws profileFlags as the level. I'll rename these to saveSlot, storyProgress, profileCoins and profileLevels. Only names change, so the record layout and the read and write order stay exactly as they are, and existing saves still load.

Every reference has to move together: the field declarations, the javadoc that describes the record layout, SlotScene's comments, and Store's doc. The tests must follow too. ProfileTest should check profileLevels[0] == 1 for a new hero and saveSlot for the chosen slot. FieldNewGameTest should check storyProgress == 2. Other users of these fields probably exist and still need a search.